When a goods detail page fails to load (the goods is gone, or the network is down), the page stays silent. Tapping 收藏 then crashes instead of answering. After logging in from a goods page, favouriting from that page still fails. The page should tell the user loading failed, the favourite button should always respond, and a fresh login should take effect at once.

In DetailActivity the collect_rl handler calls if_fav.equals("0"). if_fav is only set once the goods detail parses, so if that load fails the tap throws. Before the load, the button shows 收藏, so treating a null if_fav like "0" matches what the user sees and sends them to AttentionListTask. The server can then reply with its own message for a missing goods, such as 商品不存在. The detail task's parsing catches only JSONException. A number that fails to parse escapes, so I'll widen that catch, and the other one, to NumberFormatException. When the result is empty, nothing happens today, so I'll add an else branch that shows 加载失败，请稍后再试.

The login broadcast receiver refreshes isLogined and saves the state, but it leaves token stale. I'll reload it with SPUtils.getToken in the same place. The spec sheet and the buy popup need the same re-read at tap time. Tests should cover a missing goods id answering the favourite tap, the offline load toast, and a favourite plus cart add succeeding after the login broadcast.